This collector file does not compile. It imports AbortFlowException from kotlinx.coroutines' internal flow package, which is not part of the public API and is not accessible. It also casts stateLayer.b to the generic type N.E0_2 without a type argument. The file needs to build cleanly while keeping its current collector behaviour, including the ripple alpha selection.

Two compile errors block this file. The first is the import of AbortFlowException from kotlinx.coroutines.flow.internal. That package is internal to the library, so the reference is rejected. The project has to supply its own equivalent, and I plan to import it from an internals.flow package. That class still needs to be added, or checked if it already exists, in another file. It has to keep the same name and be usable wherever the collectors in this file throw or catch it, so early-abort semantics do not change.

The second error is in the interaction branch, where stateLayer.b is cast to N.E0_2. Kotlin does not allow a bare generic type in a cast, so I change it to the star projection N.E0_2<*>. After the cast the code only reads .value and then casts that to L.g_2, so the star projection is enough and no concrete type argument is needed. The hover, focus and drag choices between the c, b and a fields stay as they are. A test should check that the right alpha field is picked for a hover, a focus and a drag-start interaction, and that aborting a flow still ends collection.